The disk-quota paths in FFDCTriggerHandler carry needless clutter around their log messages. The cleanup, disk-space warning, cleanup-failure and disk-full branches each build a StringBuffer, append one localized message to it, convert it back to a String and pass that to LogUtil.errorMsg. The buffer adds nothing. It is a leftover that makes these paths harder to read and allocates for no reason. I want these messages logged directly, with the same message keys, arguments and output as today. The quota behaviour itself, including when writing is suspended, should not change.

In FFDCTriggerHandler there are four places where an error is reported: the "have to free up some space" branch (CLEANING_FFDCDIR), the first-warning branch (WARN_DISK_SPACE), the cleanup branch when space is still unavailable (CLEANUP_WARNING), and the QUOTA_SUSPEND branch (ERR_DISK_FULL). Each one creates a fresh StringBuffer, appends exactly one result of FFDCUtil.getLogMsg and then calls LogUtil.errorMsg(logMsg.toString()). The buffer is never appended to twice and never reused. It is only a detour, probably left over from when these messages were built from several pieces.

The plainest fix is to pass the getLogMsg result straight to LogUtil.errorMsg. I could keep a local String variable to mirror the old shape, or switch to StringBuilder. Neither adds anything, because there is no concatenation left, so a direct call is clearest. I'll keep the argument arrays exactly as they are, with the same order and the same Double.toString(firstWarning*100) and Long.toString conversions. The message templates depend on positional parameters, so reordering anything would quietly corrupt the text. In the QUOTA_SUSPEND branch the comment about spaceAvailable staying false must stay with the call, because it documents why the caller must not write.

This is a tidy-up, not a fix, so there are no new edge cases. The only risk is dropping or shuffling an argument while reformatting the multi-line array in the CLEANING_FFDCDIR call. Neighbouring handlers carry similar leftovers, and I'll clear those at the same time. In SnapMemoryHandler a Formatter local is fetched but never used, and the snap filename goes through a tmp variable for no reason. In FileCopyHandler a final copy of the event exists only so the anonymous PrivilegedAction can capture it. Using e directly there relies on e being effectively final, so the build needs to confirm that holds for the language level in use.

Tests should pin down that each quota condition still produces the same message key with the same ordered arguments. Those conditions are crossing the first warning with the suspend policy, cleanup failing to free enough, the suspend policy over quota, and the cleaning path. They should also check that under QUOTA_SUSPEND the handler still reports no space available, so nothing gets written.